The app's code refers to its activity through an unclear type, b.o_2, in many places, such as toolbar lambdas, click actions, navigation clients and screens. That makes the code hard to read and ties it to an opaque class. Everything that holds or casts the activity should use the standard AndroidX ComponentActivity instead.

ToolbarButtonRow.invoke takes its captured value, casts it to b.o_2, and passes it to new app.ui.ToolbarActionLambda(activity, variant) for variants 0, 1 and 3. LauncherUI now extends ComponentActivity directly, and ToolbarActionLambda's constructor now takes a ComponentActivity. So the cast here has to become a cast to ComponentActivity, or this call no longer compiles. It would also be a cast to a type the launcher no longer is. I change only the cast and import androidx.activity.ComponentActivity. Keeping b.o_2 as a subclass or alias would leave the unclear name in place, and that is what I want to remove.

The same change runs through y_2, ToolbarButtonAction, ClickAction, ErrorNavigationClient, SettingItemScreen, DesktopAppsScreen, ComposeContentLambda and SwitchLambda2. In SwitchLambda2, c.l_2 becomes ActivityResultLauncher. I still need to check what IconDefaults.activity returns, and search for any leftover references to b.o_2. A test should launch LauncherUI and press the Add, Edit and Delete toolbar buttons, confirming that they reach SettingItemScreen.toolbarAction without a ClassCastException.